The alarm host capability model and the other Realm model classes in this project do not build against the Realm library as it is published. They implement Realm's own per-class proxy interfaces by hand and call internal proxy hooks in their constructors. The data access and setup code also calls Realm through short names that are unclear and do not match the documented API. I want the models to be ordinary Realm model classes and the database code to use Realm's documented calls. Stored data and the schema must stay the same.

Right now the capability class extends RealmObject and also declares that it implements AlarmHostAbilityRealmRealmProxyInterface. It imports RealmObjectProxy, and its no-argument constructor checks whether the instance is a RealmObjectProxy and, if it is, calls av_() on it. Every realmGet$ and realmSet$ accessor carries an @Override because it fills in a method of that interface. The class Javadoc and the comment on the accessor block describe a proxy subclass that overrides these methods to supply stored values. IndoorCapRealm has the same structure, and there are probably more model classes built this way.

The problem is that the proxy interface and the proxy class are what Realm's build tooling produces for each model. Model code is not supposed to declare or reference them. A model that already implements the interface, and calls a method named av_() that is unclear, depends on internals that the real library does not expose in that form. So these classes do not compile or run cleanly against the published Realm API. The same goes for BaseDao and RealmManager, which call things like mRealm.b(), .a(classInfo).a(idName, id).c() and Realm.a(context). None of these say what they do, and they need to become beginTransaction, copyToRealmOrUpdate, commitTransaction, cancelTransaction, where/equalTo/findFirst/findAll, deleteAllFromRealm, deleteAll, Realm.init, Realm.getInstance, and on the configuration builder name, encryptionKey, schemaVersion, deleteRealmIfMigrationNeeded and build.

For the model I plan the smallest change that makes it a plain RealmObject subclass. I will drop the interface from the class declaration, remove both io.realm proxy imports, empty the constructor, and remove the @Override annotations. I will keep the realmGet$/realmSet$ methods as ordinary public methods that only read or write the fields. The public getters probably route through them, as IndoorCapRealm's getSerialNo does, so keeping them means none of the public accessors have to change. The other option would be to delete the realmGet$/realmSet$ pairs and have the getters touch the fields directly. That touches far more lines and would break any caller that uses the realmGet$ names, so I would need to check for those callers first. I will shorten the comments so they no longer describe a proxy subclass overriding these methods.

The schema has to stay exactly as it is. The field names, their types, the @PrimaryKey and @Required annotations on serialNo, and odd names such as loaclRelayNum all stay as they are, because the class comment says field names are the stored column names. RealmManager keeps deleteRealmIfMigrationNeeded, the same file name and the encryption key, so an existing store opens under the same configuration. The setters still assign without checks. Negative counts and a null version pass through unchanged, and that is not something this change is meant to alter.

IndoorCapRealm gets the same treatment, and so do any other model classes that implement a *RealmProxyInterface. I need to search the project for remaining references to RealmObjectProxy, av_(), or the generated interfaces. I also need to check that nothing outside the models uses the short Realm method names.

A test should construct an unmanaged AlarmHostAbilityRealm and check that every setter and getter round-trips. It should then insert it with insertOrUpdate and read it back with findById on serialNo, checking that the values match. Inserting a second object with the same serialNo should update the stored object rather than add a row. deleteById and clearDatebase should leave findAll empty. A null version should survive storage unchanged.